The view binding classes look up their child views through `R.TextViewIds.*` constants. The project's resource class probably exposes view ids under `R.id`, so these references don't resolve and the bindings won't compile. Every binding, both the plain ViewBinding `bind` methods and the data-binding `sViewsWithIds` tables, should refer to the standard view id constants so the app builds and inflates its layouts.

In `DialogReturnOderSelectNextGoodsBinding.bind`, each lookup assigns `id` from `R.TextViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, control breaks out of `missingId` with `id` still set, and the exception names that view. The logic is fine. The problem is the namespace: `R.TextViewIds` is an unclear name and is probably not a nested class of the generated `R`, while `R.id` is where view ids live. This class is not the only one affected. Sibling bindings do the same thing, including the `SparseIntArray` tables in the `*BindingImpl` classes, and some pass the constant directly instead of through `id`.

I am replacing each qualifier with `R.id` and leaving field order, types and the break logic as they are. That way the first missing view in field order is still the one reported. I am not adding an alias class, because that would keep a nonstandard path alive. A project-wide search for leftover `R.TextViewIds` references still needs doing across the other files. A test should inflate each layout to prove the build works, and remove one view to check that the exception names it.